ShopGoodsActivity has drifted out of step with its layout and its view model. The collapsing-toolbar handler still refers to the search icon and back arrow under names the generated binding probably no longer uses. The category callback calls a per-screen "categories loaded" hook instead of the shared loading-dialog dismissal the other goods screens use. As it stands, the screen probably does not build against the current binding and view model. I want it to compile again and to behave exactly as before: toolbar fading on scroll, icon swaps, and the loading dialog closing once goods categories arrive.

The offset handler on the app bar has three branches. At offset 0 it makes the toolbar transparent, sets the title alpha to 0, hides the toolbar icon with image alpha 0 and shows the round back image. At or beyond the total scroll range it paints the toolbar white, shows the title and the icon fully, sets viewModel.isRefreshing to true and switches to the gray back image. In between, it sets isRefreshing to false, fades the title by the ratio of offset to scroll range, and keeps the icon hidden. All of this goes through binding.toolbarImage and binding.backButton. The views in the layout are probably now called searchView and backView, so those references break. I will point each use at the matching field and leave the branch logic, the alpha values and the drawables unchanged.

The category load callback calls viewModel.onCategoriesLoaded(). The sibling goods screens (OuShopSelfFragment and MissionSaleFragment) now call viewModel.dismissDialog() at the same point, which suggests the per-screen hooks are being folded into the common dialog helpers. I could keep a thin onCategoriesLoaded in this screen's view model. That would keep a one-off name alive for a single caller, so I will call dismissDialog directly. I still need to check that nothing else in that view model's old hook mattered, such as a flag or a refresh. If something did, it has to move to the callback here. The order stays the same: cache the categories in UserSession, dismiss the dialog, add the "all goods" entry at index 0, then build the picker.

For tests, the three offset cases should still produce the same title alpha, icon alpha, back drawable and isRefreshing value. A successful category fetch should close the dialog and open a picker whose first entry is "all goods" with id "0".